The brine principal-components 2D crossplot plots the wrong points. The sample scores should be the scaled data projected onto the two largest-eigenvalue eigenvectors, but the plot does not match that projection, so the crossplot is misleading about the data.

In the crossplot setup, the code builds a matrix from dPC, which holds the two principal eigenvectors as an iColumns × 2 array, and then throws the result away. It then multiplies mV by the transposed normalized data. As the existing comment says, mV at that point is all the eigenvectors, so the product, transposed back, yields an iRows × iColumns score array. The plot takes its two axes from that array. Jama returns eigenvalues in ascending order, so those are probably the weakest components rather than the two largest.

The fix is to assign the dPC matrix, transposed to 2 × iColumns, into mV before the multiplication. The result is then 2 × iRows, and transposing it gives iRows × 2 scores for exactly the vectors drawn on the plot. I prefer this to slicing the full score array because it keeps the scores and the plotted vectors tied to the same dPC source. I'll update the comment to match.

A test should render the crossplot and compare its pixels with a reference. The reference is built from the scaled samples times the last two columns of V, with setVectors called on the same dPC.